When a downloaded Fachinfo archive cannot be unzipped, for example because it arrived cut short, the on-request downloader carries on as if the item had succeeded. The user is never told the download failed and the run goes on. A failed unzip should end the run and show the same "download not done successfully" message that a failed download shows.

Right now the download-complete branch calls quitProgress, then unzipData, then calls onFIDownloadComplete.notifyFIDownloadCompletion(false), then increments itemToDownload and moves on. unzipData already works out isFileUnzipped internally and always deletes the archive, but it returns void, so the caller cannot tell a bad archive from a good one. I'll have unzipData return that flag and keep the deletion where it is, so cleanup still happens either way. If the flag is false, I dismiss the dialog (wrapped in a try, since dismiss can throw if the fragment state is gone), show Constants.showOkButtonText with downloadViewBehaviour.getDwngNotDoneSuccessfullyMsg(), and return before advancing the index. That matches how a failed download already ends the run, and it keeps the message text in one place.

I keep the completion notification before the check, so listeners still hear about the end of the item. I should look at whether anything else calls unzipData and ignores the new return value. A test should serve a truncated FI archive for Paracetamol and assert two things. The latest alert says "Der Download ist fehlgeschlagen.", and no Paracetamol folder exists under the FI parent path.